In the online consult screen, the request-building code for deleting a consult and for loading the consult list stores the output of AlipayCore.createLinkString in a variable called `json`. That value is not JSON. It is a query string that gets appended to the URL. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed so it says what it holds, with no change in behaviour.

In both the delete path and the list-loading path, a parameter map is built and passed to AlipayCore.createLinkString. The result is stored in a local named `json`, then concatenated onto AppConfig.USER_DELETEONLINE or AppConfig.ONLINECONSULTLIST to form `urlstr`. The existing comment already says the parameters go into the URL as a query string even though the method is POST. So the value is a link string, and calling it `json` suggests a request body format the code never uses. I'm renaming it to `linkString` in both places, to match the helper that produces it. I considered inlining the call into the `urlstr` expression, but a named local keeps the two steps readable and keeps the diff minimal.

This is purely a rename of method-local variables. The URL text, the logging via ELogUtil, the Volley request types and the listeners all stay as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed beyond confirming the file compiles and that the URLs built for delete and list-loading are unchanged.